The simplified media player still builds against the old xenoss VideoPlayer and PlaybackProgress. Those contracts have moved into the shared sdk core, and the player has to keep compiling and reporting playback positions correctly once the linear renderer uses the shared core.

SimplifiedMediaPlayer imports PlaybackProgress from the xenoss vast.render package. It also implements a play(uriSource: String) that has a non-null parameter. The linear renderer now imports VideoPlayer and PlaybackProgress from io.voodoo.adn.sdk.internal.core, and its calls use property access (isPlaying, isMute), so the player has to implement that shared interface. The core PlaybackProgress.Position names its field currentPositionMillis, not positionMillis. The core VideoPlayer probably declares play with a nullable String, so the override signature must match it exactly.

I'll switch the imports to the core VideoPlayer and the core model PlaybackProgress. I'll change play to accept String? and rename the named argument in the progress emission. Uri.parse(null) throws, but the body already sits inside a try, so I still need to check what that catch does with a null source. isPlaying and isMute probably need to become properties here as well, which I still have to check. A test should verify that emitted Position values carry the current and total millis.